Several Android activities carry leftover clutter: maps allocated only to be overwritten at once, an unused params map, and one-shot variables that exist only to be passed along. Tidy these spots so the code reads more simply, without changing behaviour.

In MainActivity's join handler, the code creates a new HashMap and assigns it to result. On the next line it replaces it with whatever Tools.validateTel returns, so that first allocation is wasted. The tv_ck click case builds an Intent into a local that is used once, just to call startActivity. I can assign validateTel's result directly and inline the Intent. Once I do, HashMap is no longer referenced in this file, so its import has to go or it becomes an unused import warning. ArrayList, List and Map stay, because other code probably still uses them.

The same kind of cleanup is worth doing elsewhere. In Kanhouse_activity there is an unused params map, and its HashMap import then goes too. ZufangDetails_Activity has single-use tell locals. Xlb has a ttt alias of title, which I replace with title in the getZygw call. In UIMessage, the fully qualified HTMLDecoder calls can be shortened. This only works if that class is imported there, which I still need to check. No behaviour changes anywhere, so a compile plus a quick manual check of the phone-validation toast and the NewHouseActivity launch is enough.